The dialog's two dismiss paths, normal and state-loss, each carry their own copy of the code that restores the saved system UI visibility. The copies can drift apart. Both paths should share one implementation and keep exactly today's restore behaviour.

Right now `dismiss` and `dismissAllowingStateLoss` each do the same three things. First, each reads `savedUiVisibility`. If that is non-null, it takes the decor view from `requireActivity().window` before calling super. After super returns, it posts a runnable that sets `systemUiVisibility` back. The decor view has to be taken before super because the dismiss may leave the fragment without an activity, and then `requireActivity()` would probably throw. The restore is posted because the dismiss itself may be deferred. So a simple helper called after super would not work.

I'll add one private helper that runs before super. It captures the visibility and decor view and returns a deferred action, or null when nothing was saved. Both overrides then just invoke that action after super. The null case must still skip touching the activity altogether. A test should check three things for both dismiss methods: the saved visibility is restored on the decor view after the post, the activity is not accessed when nothing was saved, and the two paths behave identically.